The graphics-layer lambda class refers to `Intrinsics` and `Lambda` without importing them, and calls a null check named `f` that the Kotlin runtime does not offer. It should build against the real Kotlin stdlib classes, like the other lambda classes being brought in line.

Right now `invoke` casts the receiver to `PlayerControls` and calls `Intrinsics.f` with that receiver and the name "$this$graphicsLayer". Then it sets opacity, rotation and zoom from the captured state values. Going by its arguments, that call is a parameter null check. There is no `f` on `kotlin.jvm.internal.Intrinsics`, and the file has no import for `Intrinsics` or `Lambda`, so neither name resolves to the stdlib. I could add a small local `Intrinsics` with an `f` method, but the stdlib already has `checkNotNullParameter(Object, String)` with the same meaning. I'd rather use it directly, the same way the sibling lambdas are being changed.

So I import `kotlin.jvm.internal.Intrinsics` and `kotlin.jvm.internal.Lambda` and switch the call to `checkNotNullParameter`, keeping the same parameter-name string. The `Function1` reference still needs a look, since some of the other classes import it from `kotlin.jvm.functions` and this file does not. A test should confirm two things. A null receiver makes `invoke` throw with that parameter name in the error. A non-null receiver still gets the three setters applied.